The form component tests check internals, not what a page actually receives. The add-contact test reads the form's values straight off the view and even asserts that calling `getData` through the engine returns null. So it would still pass if the typed name and phone never reached the page. Nothing checks the events that form inputs fire either: the filtered value a price input reports, or whether leaving a text input fires change only when its content changed. I want these tests to assert what the page sees, so regressions in event delivery are caught.

Right now `addContactGivesTypedValues` creates an `add-contact-view`, types " Li Lei " and a phone number into its two `EditText` children, and asserts that `callComponentMethod(c, "getData")` returns null. It then casts the host view to `AddContactView` and calls `getData()` on it directly to check the trimmed name and the phone. The null assertion shows the values are not returned to the caller, so they presumably travel to the page some other way. The test never follows that path. It only proves the view can build a map.

The right place to watch that path is `PageEventsTest`. It already has a real fragment with a `weexInstance` and a `last(...)` helper for reading what the page received. I'll move the add-contact scenario there. It will create the component on `fragment.weexInstance`, type the same values and call `getData`. Delivery is probably asynchronous, so it then waits with `Pages.waitFor` until `last("add_contact")` is non-null before checking "Li Lei" and "13800000000". That keeps the trimming check but observes it at the page. Leaving the test in the form test class would mean adding page plumbing to a class that only holds a bare instance.

That frees the slot in this file for the missing event coverage. The test instance exposes a list of fired events, each with a name and params. I'll add a small helper that renders the list as "name params" strings, so a whole sequence can be compared in one readable assertion. The scenario is in two parts. First, a `price-input` set to "12.345" should report an input event with the value cut to 12.34. Second, on a plain `input`, a focus–blur round with no typing must fire nothing. Then focus, typing "abc" and blur must add an input event and then a change event, both with value abc. I'll idle the main looper after each text change, since input events are probably posted rather than fired at once. The final assertion compares the whole accumulated list, so any unexpected extra event also fails the test.

With the add-contact test gone, the `ViewGroup`, `AddContactView` and `assertNull` imports become unused. The new helper needs `ArrayList` and `List`. The class comment should drop job 1 and point readers to `PageEventsTest` for the add-contact form.